The familiar-rank screen drives its refresh layout through single-letter calls (o, n, m), so it is unclear what each one does. Switch to the layout's descriptively named methods for ending a refresh, ending a load-more, and marking that no more pages exist. Behaviour stays the same.

In FamiliarRankActivity the pull-to-refresh container is driven by calls named o(), n() and m(Boolean). Both the onError handler and handleList call o() and n() to stop the spinners. Then, for pages after the first, handleList calls m(true) when the page comes back empty and m(false) otherwise. A reader can't tell from those names which call ends the refresh, which ends the load-more, or what the boolean flag means. I'm replacing them with finishLoadmore(), finishRefresh() and setLoadmoreFinished(Boolean), in the same order and with the same conditions. The other changed files probably make these named methods available on the layout type. I still need to check that they exist there and that each one really maps to the letter it replaces.

The null-safe ?. calls stay null-safe, and the non-null call in the paging branch stays as it is. I'm not restructuring anything else. A test should confirm three things: an error stops both indicators, an empty follow-up page marks load-more as finished, and a non-empty page keeps load-more open.